The dialog helper's builder subclass is hard to read and fragile. Its overrides carry unclear single-letter names, and instead of calling the builder's normal setters it writes button text, click listeners, message and dismiss listener straight into the builder's internal fields. It is hard to tell which button each method handles. Anything that depends on those internals can break quietly. I want the dialog helper and the confirm-dialog helper written against the standard AlertDialog.Builder API. Behaviour must stay the same: positive and negative clicks are still reported through the helper's tracking listeners, and dismissal is still tracked.

Today the builder subclass in DialogManager overrides four methods with unclear names. b(int) and d(int) resolve a string resource and forward to c(CharSequence) and e(CharSequence). Those two wrap the caller's listener in NegativeClickListener or PositiveClickListener and then assign the text and wrapped listener directly to this.a.i/this.a.j and this.a.g/this.a.h. The show path sets this.a.l to its dismiss listener and builds through a(). showConfirmDialog does the same on a plain builder: it writes the message into a.f and calls d, b and a(). The point of all this is the wrapping, but nothing in the names says which slot is positive and which is negative.

My plan is to override the real public setters setNegativeButton and setPositiveButton, in both the int and CharSequence overloads. The CharSequence overload still builds the wrapper, but then hands it to super rather than touching fields. The int overloads resolve the text and call this.setX(CharSequence). That way the wrapping happens exactly once, and any caller using either overload goes through it. Calling super is better than keeping the field writes, because it leaves storage to the builder and removes the dependence on internal layout. For the same reason, setOnDismissListener and create() replace the direct a.l write and a(), and setMessage replaces the a.f write in showConfirmDialog.

There are a few edge cases. showConfirmDialog passes a null listener for the cancel button, but it uses a plain AlertDialog.Builder, so no negative wrapper is built around it. The dismiss listener must still be registered before create(), and it must still receive the holder after create(), so ActiveDialog wraps the dialog the listener knows about.

Other code moves to readable APIs along with this. The video player controller switches to named ExoPlayer classes and drops its AlertController and NegativeClickListener imports, so I need to check that nothing else still reaches into builder fields. A Robolectric test should pin down the following:
- only one dialog is up at a time;
- a positive or negative click reaches the caller's listener through the wrappers;
- dismissal clears the active dialog;
- showConfirmDialog shows the message with the call and cancel buttons.